Every caller of an activity's getBinding() has to cast the result to the concrete binding class before it can reach views like planName. That is noisy and brittle. Callers should get the correctly typed binding straight from the activity, with no casts and no binding-class imports.

Right now PlanSelectedHandler casts the result of AddProductActivity.getBinding() to ActivityAddProductBinding just to set planName's text. That cast only exists because getBinding() presumably returns a general binding type rather than the activity's own. The same pattern repeats across the dispatchers and dialog listeners for AddSubActivity, HomeActivity and SearchActivity. The HotDataClickCallback also casts lazyActivity.getValue() to SearchActivity. I want getBinding() to carry each activity's specific binding type, probably through a generic base activity, so every call site compiles without a cast. Scattering more casts, or adding helper accessors for each view, would leave the root type gap in place.

Once the return type is specific, this handler drops the cast and the ActivityAddProductBinding import. Its behavior stays the same. planName is still set before Integer.parseInt, so a non-numeric id still throws after the name is shown and leaves selectedId unchanged. The other handlers need the same cleanup. The main check is that everything compiles and the selected plan name still appears.